The test driver has no way to tell a test what the app tried to open outside itself, such as a browser page or the package installer. Because of that, the version-update test has to wire up the download service and poll the shadow application by hand. Separately, the "bridge:" step gives the JS callback a name that depends on the screenshot counter. It also asks for the WebView again after the page may have changed. Tests need a simple way to see the last external intent and a stable bridge callback.

Today, when the driver starts an activity and the intent does not resolve to a component in the app's own package, it prints "(outside the app: …)" and returns. The intent is then lost. A test that wants to check the installer intent, like VersionUpdateTest, falls back on sleeping, idling the main looper and calling peekNextStartedActivity. I'll keep the most recent such intent in a field and expose it through a getter. Tests can then poll with settle until it is non-null. A single "latest" slot is enough because tests only ask about the last hand-off. It stays null until the first one, and later hand-offs overwrite it. Nothing resets it per step, so a test must read it right after the action it cares about.

For the "bridge:" step, the callback id is currently "cb" plus shots. That varies with how many screenshots were taken, so the page's evaluated JavaScript isn't predictable. I'll name it "cb_" plus the message name. The step also calls webView() only after settle(800), when the current activity may already have moved on. I'll capture the WebView before sending and read its last evaluated JavaScript afterwards. A test should confirm that the installer intent shows up in the new getter with the package-archive type.